The Robolectric tests copy the same helpers across several classes. MessageJobsTest and ActivityJobsTest each keep their own hint and retriesAfterFailures. PostJobsTest calls the MessageJobsTest copy, and it and ActivityJobsTest repeat the photo-picker steps inline. The copies have already drifted apart: the MessageJobsTest version insists on exactly 8 rows, while the ActivityJobsTest version works from whatever first page is shown. I want one shared version of each helper that any screen's test can use, so a fix lands once and every test behaves the same way.

MessageJobsTest and ActivityJobsTest each declare a static hint that reads the pull header or load-more footer text, plus a static retriesAfterFailures. That helper fails the route through CommunityServer.failing, then drops the active network through ShadowConnectivityManager. For each case it pulls and loads more, and waits for the hints to settle. The MessageJobsTest copy then asserts exactly 8 rows and waits for 9. The ActivityJobsTest copy records the shown count first and waits for more than that, which fits any page size. PostJobsTest reaches into MessageJobsTest for its copy, which ties one test class to another.

I'm moving both helpers into TestApp as public statics, next to pull, loadMore and rows, and taking the ActivityJobsTest form because it carries no hard-coded count. The fans list in PostJobsTest waits for 8 rows before calling the helper, so the general check still covers it. The callers switch to static imports from TestApp, and the local copies go away. The move also brings the connectivity, Context and shadow imports into TestApp. The test files' now-unused imports probably need a pass.

The second photo pick in PostJobsTest and ActivityJobsTest is also copied out by hand. TestApp.pickPhoto currently waits for the grid to hold exactly 1 photo, so calling it a second time would hang. It should instead note the grid's row count beforehand and wait for one more. For that, rows must accept an AbsListView so it works on a GridView, and it must cope with a null adapter on the first pick. That null case still needs a look. These are test-only moves, so the check is simply that the affected tests keep passing, including the two-photo assertions.